The detail screen's code is hard to follow because some of the activity's state has opaque names. The view binding is a one-letter `b`, and the favorite toggle saves a value called `loaded`, which does not say that it is the favorite state. Please give these clear, self-describing names across the detail screen and everything that uses them. Nothing visible should change: the series detail, the episode list, the play-first-episode button and saving favorites must all behave as before.

In `loadSeriesDetail`, the fetched detail is written into views through the activity's binding, held in a property named `b`. The function fills `plotText` and `subtitleText`, loads the backdrop only when `backdropUrl` is not blank, and shows `episodesContainer` and `episodeList` while hiding `programList`. It enables `firstButton` and sets its label from whether the flattened episode list is empty, then wires the adapter and the button to `playEpisode`. With the property that short, every line reads as a run of single letters, and a reader has to look up what `b` is.

I am renaming the property to `binding`, the usual name for a view binding. I am not wrapping the calls in a `with` block, because that would hide which object each view belongs to. This is a rename and nothing else. The order of calls stays the same, including the early return when `isFinishing || isDestroyed`, the blank-date and blank-genre filtering in the subtitle, and the `firstOrNull` guard behind the disabled button. Because this is an extension function on `DetailActivity`, the property must stay visible to it. The movie-loading path and other helpers probably use `b` as well, so every use needs to change together or the build fails.

The favorite toggle coroutine currently passes `activity.loaded` to `setFavorite`. I want it to pass `activity.isFavorite`. I still need to confirm that `loaded` really held the favorite flag, so that this is only a rename and not a change in what gets saved. Tests should check that a series with no episodes shows "No episodes yet" and a disabled button, that the first episode plays when episodes exist, and that toggling a favorite saves the expected state.